The analytics helper that builds event-parameter maps has a meaningless name (`o_2` with method `b`). Anyone reading the permission-tracking code here, or the many other event call sites, can't tell what it does. It should have a descriptive name so event-reporting code is readable.

In ActionCallback, the permission result handler builds two maps by calling `o_2.b("source", "notification")`. It then adds a "result" of "yes" or "no" and sends "request_permission" and "request_notification_success" through EventTracker. The call reads as noise. From its use it probably creates a HashMap seeded with one key/value pair, and callers then add more entries with put. I'm renaming the class to `EventParams` and the method to `of`, which says what it does. The behaviour and the event names and values stay the same. I'm not inlining a plain HashMap construction at each site, because the helper is used across many files.

The rename has to cover every importer and every fully qualified reference, such as `com.facebook.login.o_2.b` in ActivityCallbacks. It also covers TabWebView, AdTracker, WebBrowserTabPresenter and ActionClickListener, plus other files that still need a look. A compile of the whole project is the real check. A test could pin down that `EventParams.of(k, v)` returns a mutable map containing exactly that entry.